When the start screen scans the network and two devices answer the reachability probe, the control screen can open more than once, once for each device that answers. Each probe also creates a request queue that is never stopped, so network threads keep running after the search ends. Only the first device to answer should be handed off, and probe queues should shut down once their probe is answered.

Right now, testDevice creates a fresh Volley queue for every probe and leaves it running after the response or the error arrives. Its NetworkDispatcher threads therefore stay alive for the rest of the process. In the scan callback, handle(true) hands off whenever res is true. It clears scannerStarted and stops the scanner, but it never checks the flag first. A second device whose probe is already in flight will still hand off after the first one has, so the control screen opens twice. The fix is to hand off only when res is true and scannerStarted is still set. Because the callback already clears that flag, the first answer wins. I also need to stop the queue inside both the success listener and the error listener, so every probe releases its queue no matter how it ends.

The tests count live NetworkDispatcher threads before the launch and then wait for the count to fall back to that level. The fall-through test asserts that, after manual and saved addresses fail, the probe queues left running drain within the wait. A new test starts a second device on 127.0.0.1, lets the first host open, waits for the threads to drain, and asserts that no further activity was started.